Callers tint drawable icons through several differently named helpers in ImageUtils: tintBitmap, loadTinted, loadTintedBitmap and tint. All of them take the same context, drawable and colour arguments. The tinting entry point should have one consistent name across the codebase, so readers and new code stop guessing which variant to call or whether they behave differently.

Right now this comment adapter tints its four vote icons (upvote, downvote and the filled variants) with theme.secondaryColor through ImageUtils.tintBitmap. Other callers reach for loadTinted, loadTintedBitmap or tint with the same three arguments: context, drawable resource and colour. The call shape is identical everywhere, so these are probably aliases that accumulated over time rather than distinct behaviours. I still need to confirm that in ImageUtils before merging them into one tintedBitmap. I'm choosing a single new name over keeping one of the old ones because none of the old names is clearly dominant, and "tint" alone doesn't say that a bitmap comes back.

Every call site has to move together: the Kotlin adapter here, plus the Java view holders, fragments and the slot request adapter. Otherwise removing the old names breaks the build. Arguments and colours stay exactly as they are, so the rendered icons should not change. A compile across all modules is the main check. A test could pin down that tintedBitmap returns a bitmap of the drawable's size with the given colour applied.